Tag checkboxes in the list sometimes flip tags that the user never touched. When a recycled view is rebound to another tag, the tag it showed before can be selected or deselected. Selection state must stay correct for each tag while the user scrolls.

In onBindViewHolder the CheckBox is the recycled itemView. The code calls setChecked(item.hasSelected()) and only then replaces the listener. A recycled view still holds the listener from its last bind, and that listener closes over the previous PostTag. Whenever the new state differs, setChecked fires that old listener. It calls setSelect on the wrong item and forwards the change to checkedChangeListener. The existing comment claims that attaching the listener after setChecked prevents this. That only keeps the new item's listener from firing. It does nothing about the old one.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and keep attaching the new one afterwards. I am not moving setChecked after the new listener, because that would push the bound state into the new item and report it as a user change. The comment gets rewritten to say why the listener is cleared. A test should bind item A selected, then rebind the same view to item B unselected, and assert that A stays selected and checkedChangeListener is not called.